The BLE token request mapper no longer compiles against the reworked charge-point repository and serial result types. It should keep its behaviour: a successful serial lookup triggers a BLE token network call on the repository's schedulers, and any other result yields Failed with no call.

Today the mapper checks for SerialResult.SerialResultSuccess, reads its serial through a direct field, and calls getBleToken on this.owner.owner, passing this.owner.tokens as the scheduler argument. It then chains the BLE token response mapper with an unclearly named method, o. The repository now exposes endpoint and schedulers as @JvmField fields, so Java can reach them directly. The success case seems to have become SerialResult.Success, with the serial read through getSerial(). I will call getBleToken on this.owner.endpoint, pass this.owner.schedulers to networkCall, and use flatMap to chain BleTokenResponseMapper.

I am keeping the control flow as it is. Only the success branch makes a network call, and every other serial result still returns BleTokenResult.Failed.INSTANCE. I still need to check that Success really exposes getSerial() with a value field, and that BleTokenResponseMapper returns a reactive source, which flatMap requires. A test should confirm two things: that a success result calls getBleToken with the serial value, and that a non-success result gives Failed with no endpoint call.